RegisterModel in api.model leans on helpers with unclear names. Its constructor null checks and equals go through zc.j_2.f and zc.j_2.a, and toString ends with a call to androidx.appcompat.widget.c1_2.g. Nobody reading the class can tell what these do without digging elsewhere. A widget package has no business backing a plain data model, either. The class should say what it means: standard null checks on client and idProcessRegister, field-by-field equality, and a readable toString. Its behaviour should stay as it is, so that code building RegisterModel from server registration data keeps working.

RegisterModel holds eight final String fields, client through phoneNumber. The constructor rejects a null client or idProcessRegister through zc.j_2.f, passing the parameter name. equals goes through zc.j_2.a field by field after the instanceof test. toString builds with a StringBuilder and hands the final step to c1_2.g(builder, this.phoneNumber, ')'), imported from androidx.appcompat.widget. From the call sites these probably behave as a named null check, a null-tolerant equality, and "append value, append char, toString". The names say none of that, and the toString tail makes a model class import a UI widget package.

I'll use the helpers whose meaning the names carry. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two required parameters and Intrinsics.areEqual for each field comparison. Using Objects.equals or a hand-written null check would also read clearly. But the Intrinsics calls keep the exception type and message shape Kotlin callers expect, and the new mapper constructs RegisterModel from Kotlin. The sibling classes RegisterRequestData and UserInfoModel get the same treatment, so the pattern stays uniform. For toString, I'll write the chain inline as builder.append(this.phoneNumber).append(')').toString() and drop the c1_2 import entirely.

The edge cases are nulls. email, insuranceNumber, insuranceType, verificationCode, optId and phoneNumber may be null, so equality must treat two nulls as equal and null against a value as unequal. areEqual does that, and StringBuilder.append of a null String writes "null", which matches what the old toString output probably was. Only client and idProcessRegister are checked. The other six stay unchecked, since the server's RegisterDataModel can leave them unset. hashCode isn't touched here and should still be checked for agreement with equals. It's also worth confirming nothing else in the project still needs c1_2 or zc.j_2 before anyone removes them.

Tests should pin down four things. A null client, or a null idProcessRegister, throws and names the parameter. Two models with the same eight values, including nulls in optional slots, are equal. A difference in any single field breaks equality. toString ends with the phoneNumber value followed by ")", and prints "null" when phoneNumber is null.